On the image-edit screen with the move, zoom and rotate buttons (PosterEditImageBtnActivity), rotating the picture after zooming seems to throw the zoom away. The image then looks like one that was only moved and rotated. Rotation should keep every earlier adjustment, so users don't lose their framing.

The existing test clicks through a set of edit buttons on the screen and checks that each click changes the drawing of the picture. It never checks whether a later rotation keeps what came before. My guess is that the rotate handler rebuilds the image transform from the rotation angle and offset alone, so any scale set by the zoom buttons is reset. The fix I want is to apply each rotation on top of the current transform, not to rebuild it from a subset of the state. Resetting everything on rotation would be simpler, but that is exactly the loss users notice. I still need to check where the scale is stored and whether it is tied to one activity instance or shared between them.

To pin this down, I rotate the edited screen right once more. I then build a fresh, never-zoomed PosterEditImageBtnActivity and give it a left move and two right rotations. I probably need to confirm that this matches the first screen's moves and rotations apart from zoom. If zoom were being dropped, the two drawings would match. So the test asserts that they differ, comparing the picture against the fresh activity's first child of R.id.imageid.